The keyboard input module logs failures through a helper class whose name and level methods are unclear. Someone reading the code, or filtering logcat for problems during custom keyboard install, show, remove, insert or delete, cannot easily tell which level these messages use or where they go. The module should log through the logging facility React Native code normally uses, with every failure in this module reported at error level under the module's tag. Other MRN modules should move to the same facility at matching levels, so logs are consistent and easy to find.

The module logs everything through a_2.d(MODULE_NAME, …), with a_2 imported from com.facebook.a.a. It is unclear what that class is meant to be, and the single-letter method says nothing about severity. Every call site sits on a failure path. Some are catch blocks in install, the focus-change handling, customClickListenerCallback, popup showing, keyboard removal, and the insert and delete helpers. The others are guard branches such as "activity or window null when install", "customClickListenerCallback find root fail", and the "cannot find child of root" messages in showPopupWindow and removeKeyboard. Nowhere in this file do they log at a lower level.

The need is readability and consistency. com.facebook.common.logging.FLog is the logging facade React Native code already depends on. Its methods, d, i and e, say their level outright. Since every use here is a failure report, each a_2.d call maps to FLog.e. In the other MRN files the pattern is consistent: a_2.a becomes FLog.d, a_2.b becomes FLog.i, and a_2.d becomes FLog.e. I keep to that mapping everywhere, so no message quietly changes severity relative to its neighbours.

One alternative is android.util.Log directly. That would bypass whatever logging delegate the host app installs through FLog, and it would pull this module away from the rest of the bridge code. Another is a thin wrapper inside MRN. That would just recreate the naming problem. A direct swap at each call keeps the tag, which stays MODULE_NAME, and the message strings exactly as they are. The only thing that changes is where the output is routed.

The control flow around the logging must not move. After each catch the code still sets hasExceptionCaught = true. The focus-change path still falls back to showing the system keyboard through InputMethodManager, so the input stays usable. The early return in install still returns right after logging, and the one in customClickListenerCallback still returns right after logging and setting hasExceptionCaught = true. The "cannot find child of root" branches in the popup and remove paths still only log and skip the animation. One edge case is that e.getMessage() can be null for many exceptions. Several call sites pass it straight through as the message, so I need to check how FLog.e handles a null message, and whether the old helper did anything different there. If FLog formats null differently, the behaviour is still harmless, but it is worth knowing.

This file's import becomes com.facebook.common.logging.FLog in place of the a_2 import. Every other file that uses a_2 needs the same switch. That covers MRNContainerConfigProvider, FFPReportListener2, MRNTextViewConfig, MRNPageViewUtils, and MRNStandardActivity, which uses the fully qualified name inline rather than an import. I also need to search the whole project for any remaining references, so the build doesn't break and no code path is left on the old helper. That leaves the question of whether the helper class itself can go, which I will look at once nothing references it.

A test should pin down behaviour, not the logger's identity. I would install a capturing logging delegate through FLog and drive a failure, such as install with no current activity or a root lookup that fails. The test would then assert an error-level entry under MODULE_NAME with the expected text. Alongside that, existing tests, or new ones, should confirm that hasExceptionCaught is set after the caught exceptions. They should also confirm that the focus-callback failure still brings up the system keyboard, so the logging swap cannot mask a regression in those fallbacks.